The jump/navigation service in the common component is getting a new name: SGJumpService is becoming RouteService. FamilyGroupChatFragment still imports and injects it by the old name, so it will stop compiling once the interface is renamed. It needs to use the new name like every other consumer.

FamilyGroupChatFragment imports com.melvabex.gscommoncomponent.service.SGJumpService and declares a property `sevice` of that type, obtained through Koin's `by inject()`. The interface in gscommoncomponent.service is being renamed to RouteService. Consumers in the gift, IM, family, game, web and user components all switch at the same time, so keeping the old name here would leave an unresolved reference. I am not keeping a typealias for the old name. A clean rename across every consumer keeps a single name in use, and Koin resolves bindings by class anyway.

In this file the work is just the import and the declared type of `sevice`. I am leaving the misspelled property name alone to keep the change small. Call sites should not need edits, assuming RouteService keeps the same methods, but I still need to check that. I also need to confirm that the Koin module binds RouteService, not the old type. Otherwise injection fails at runtime even though the code compiles. Opening the family group chat and triggering a jump through `sevice` would catch that.